The activity setup code in StickerActivity, and the same code in BrushActivity, DrawActivity, TextActivity and MaterialActivity, stores the title view and the flow indicator in throwaway locals that are used once. Tidy this so the setup reads more compactly, with no change to what users see.

In StickerActivity's setup, the code finds IdRes.textTitle, casts it to TextView, stores it in textMenu, and on the next line sets its text to MenuLabels.STICKERS. Further down it stores the cast CircleFlowIndicator from IdRes.flowIndicator in indic only to pass it straight to viewFlow.setFlowIndicator. Neither local is used again in the lines I'm working with, so each can fold into a single expression: cast the lookup result inline and call setText on it, and pass the cast lookup directly as the argument. Behaviour stays identical, including the cast and the same failure if a view is missing.

The same pair of patterns appears in BrushActivity, DrawActivity and TextActivity, and MaterialActivity has the title pattern, so I'll apply the identical rewrite there for consistency. The TextView import probably remains needed because the cast still names it. There's no behaviour to test beyond confirming that the title text and flow indicator still appear as before.